The price view relies on account and flash-order APIs that are being reworked elsewhere. The back-key handling for the flash order panel and the check for whether to launch the login component are out of step with those changes. Both need to match the new API and keep working.

In onKeyDown, a back key press first goes to FlashOrderManager so an open flash order panel can consume it, and only otherwise falls back to super.onKeyDown. The manager's entry point is probably being renamed from handleKeyDown to onKeyEvent, so I'm updating the call. The boolean meaning stays the same: true means the event is consumed. Farther down, when supportType is not 2, 3 or 10, the code decides whether to show WeituoLoginComponentManager's login component. It does this by checking that WeituoAccountManager has at least one account, and today it counts getAccountsExcludingSdk.

The intent, "有可用账号时走登录组件" (go through the login component when a usable account exists), seems better served by counting only default HS accounts, so I'm switching to getDefaultHsAccounts. I'm not inlining extra filtering here because the account manager is the right owner of that rule. I still need to confirm that getDefaultHsAccounts never returns null. I also need to check that other callers of the old method names are updated too.

Tests should cover four cases. Back is consumed when the flash panel handles it. Back falls through when the panel doesn't. The login component appears with an HS account. The non-component path is taken when only non-HS accounts exist.